The account screen's cards are built inline, each drawing its own icon badges and buttons, and the devices card carries its labels as hard-coded Russian text. The balance card's top-up button and the icon badge under a card's name should come from one shared place, styled like the other account pieces, so the cards look consistent and the button's label follows the app's localized strings.

FlareUiHelpers already holds TintedIcon, which draws an 18.dp icon centred in a 36.dp box with a 0.14-alpha fill of the tint, clipped to a circle or a 10.dp rounded square. Today the account screen calls it directly and composes Material buttons itself. The devices card inline uses literal strings such as "Устройства". I want the account cards to take their badge and their top-up button from the helper object, so the screen drops those imports and the inline Row/Spacer layout. I add CircleBadge as a thin wrapper over TintedIcon that defaults to a circle, and a TopUpButton that takes a ClickHandler and shows a Button with a 12.dp rounded shape, the iconTint container, black content and Strings.current().topUp() as its label. A shared helper keeps the styling in one place, rather than leaving each card to re-specify it.

Other pieces move alongside this. The screen feeds status into a state holder for the balance card, AppColors gains textTertiary and cardBackground, and a CardColors object is added beside it for the card text colours. Where the balance card now gets drawn still needs a look. A test should check that the button's click reaches the handler, so the screen's top-up flag goes up, and that the label is the localized topUp text.